Cloud segmentation hides failed masks. When the server answers with a mask URL whose content is not a valid image, CloudSegment.segment still hands back an array, so callers cannot tell a broken result from a good one. They go on with a partial or wrong set of bitmaps. When any mask fails to decode, or any download task throws, segment should return null, the same as it does for a null server result. A test against a local server that serves undecodable mask bytes should confirm this.

Right now downloadAndDecode in CloudSegment returns null only when the server result itself is null. Its comment says any other result gives an array even if some downloads failed. Inside, the work runs on a per-call pool. The catch for Exception prints the stack trace and then falls through, so an exception from a task, probably including the failure path when a mask does not decode, still ends in an array. That is the cause: the catch swallows the error and does not change the return value.

The simplest fix is to return null from that catch block. The finally that shuts the pool down still runs. I also need to rewrite the method comment to match the new rule: a null result, a mask that does not decode, or a task that throws all give null. A download that returns nothing still falls back to its input bitmap. I'm keeping that fallback on purpose, so "no bytes" and "bad bytes" behave differently. I still need to check that a decode failure actually reaches this catch as an exception rather than coming back as a null bitmap. The test is what settles that.

The existing test with a "missing/" host only covers a null result. The new test starts a JDK HttpServer on loopback with port 0. For paths ending in "segment" it returns a JSON body whose imageMasks points at mask.png on the same host. Every other path gets "not a picture". It points SegmentHost at that server, asserts that segment returns null, and stops the server in a finally block.